Each preset BrireBex in EtiquetteShotState (vinyl, black_beads, pink_macaron, under_the_sea, workout_motivation, lucky) is built with its string label passed as `tag`. The BrireBex value type now takes that label as `name`, so these presets no longer match it. Each preset should keep exactly the string it has today, now given as its name. Code that looks presets up by label, or persists the label, probably depends on these strings, so their values must not change.

Right now the companion-level presets in EtiquetteShotState each call the BrireBex constructor with a portrait BrireBexRes, a landscape BrireBexRes, and a named `tag` argument. BrireBex is now a data class whose third parameter is `name: String`. These named-argument calls will no longer compile against it. The fix is to pass the label as `name` in each of the six presets. Because I use named arguments rather than positional ones, the call sites stay readable, and they would keep working if the parameter order ever changed.

I keep every string value byte-for-byte: "vinyl", "black_beads", "pink_macaron", "under_the_sea", "workout_motivation", "lucky". The drawable pairs stay as they are. vinyl has both a background and an overlay per orientation. The other five have a null backgroundRes and only an overlay, which the nullable Int fields in BrireBexRes allow. I could add a secondary `tag` alias, but that would keep two words for one concept, so I prefer the single rename.

Other places that still read `.tag` on a BrireBex need a look and should probably switch to `.name`. That could include analytics, saved selections, or UI lists outside this file. Since BrireBex is a data class, equality now covers both res values and the name. Comparisons between presets should still behave the same as long as the names stay unique. A test should check that each preset's name equals its expected string and that all names are distinct. It should also check that the preset for a given stored string is still found after the rename.